Our Robolectric tests cannot reproduce a screen being left while its request is still on its way. The test server answers too fast. Screens that lose or drop a late response when paused or recreated go untested. Tests need a way to hold the app's outgoing requests until a sequence of lifecycle steps has finished, then let them go.

Right now the TestServer helper starts the local AppServer on the port taken from AppUtils.BASE_URL. Tests then pump the looper until a condition holds. Volley dispatches on its own threads against a local server, so an answer can come back in the middle of a pause/stop/restart/resume sequence. That makes "left while loading" impossible to set up reliably. The cleanest control point is the app's single Volley RequestQueue inside AppController. Stopping it keeps requests queued without sending them. Starting it again sends them. AppController's getRequestQueue is reached by reflection, probably because it is not public and widening it only for tests is not wanted. Reflection failures become an AssertionError so a broken setup fails loudly.

The restart sits in a finally block so that a throwing step, such as an assertion inside the block, never leaves the queue stopped for later tests. Callers still have to pump afterwards for the held answers to arrive. Tests for SearchAct and the balance report should pin down that data loads after returning and that a new view shows the cached report while it is fetched again.